The login flow class in app.login is named ByteLink. The name says nothing about what the class does, so callers and tests are hard to read. Give it a name that describes a login flow, and update every place that starts login or finishes one so they use the new name.

ByteLink holds the state of one login flow: context, activity, a network-select dialog, and a handler. Callers create a fresh instance each time and call login, goToLogin, loginWithWeixin or completeLogin on it. They sit in NewModifyPasswordActivity after a password change, in UserPrefs.checkLogin, the WebFragment JS bridge, WXEntryActivity, InputPhoneNumActivity, MyAddressActivity, MainActivity and the test helpers. I am renaming the class to LoginFlow in place. That is better than keeping ByteLink as a typealias or wrapper, which would leave two names for one thing.

This file only needs its import and the login call after a successful password change updated. Behaviour stays the same: show the toast, start login, finish. Other callers and the Java files need the same edit. SelectNetWDialogTest names the class as a literal when it looks up initAppType by reflection, so it has to refer to LoginFlow, or the test no longer compiles. The existing tests passing after the rename is enough to pin it down.